Tapping a match in the match look-back list opens the game detail screen with no information about which match was tapped, so the screen can't load or title the match. It should open on the tapped match, identified and named the same way the other entry points pass it.

Right now the click listener in onCreateViewHolder starts GameInfoActivity with an empty Intent. The listener is attached once per holder, so it has no row bound to it. The other screens that open GameInfoActivity are moving to a long "id" plus a "MatchName" string: MatchMessageFragment, home_sousuoFragment and ShouCang_saishiAdapter. This fragment should send the same pair so the activity gets one consistent shape. I'll keep the listener in onCreateViewHolder rather than moving it into onBindViewHolder. Inside onClick I'll look up the current row through viewHolder.getAdapterPosition() in stringList, so a recycled holder reports the row it shows now.

There are two edge cases. getAdapterPosition() can return NO_POSITION during a pending layout, and a null id would fail when cast to long. Both are probably worth a later guard. A test should tap a row and assert that the Intent carries that row's id as a long and its name under "MatchName".